Hiding an app from the quick-action menu only takes it off the desktop: it still shows in the app drawer. The settings' hidden-apps chooser also opens with nothing ticked and has no way to keep a new choice, so a hidden app cannot be brought back. Hidden apps should leave the drawer, start out ticked in the chooser, and return to the drawer once unticked and confirmed.

Today loadAllApps in LauncherModel puts every launcher activity into the drawer and ignores pref_hide_apps_json. ChoseAppsActivity starts with an empty selectedKeys and offers only cancel. I plan to make loadAllApps static and take a context and a hidden flag. It keeps an app only when its flattened component name being in App.getHiddenApps equals that flag, and the workspace load passes false. The chooser seeds selectedKeys from the hidden apps and gets an ok button that writes the ticked keys back through SettingData.setHideAppsJson. Comparing flattened component names means the stored form and the lookup form have to match exactly. Storing the user handle as a hashCode is an open point: UserHandleCompat.fromString has to read back what gets written.

On the test side, QuickActionMenuTest needs the drawer's contents. So here in DrawerSearchTest I add a package-visible drawer(launcher) helper. It walks mAppsCustomizeContent through mapOverItems, skips the launcher's own package, and returns the titles in drawer order. I also widen install so the other test can register apps A and B. The test should check that the drawer shows only B after A is hidden, that A starts ticked in the chooser, and that after unticking it and pressing ok the drawer shows A and B again.